When a market is picked from the market choice dialog, the page's menu handler gets no view. A page that takes the market's title from the chosen row's text cannot do it. On the listing quotation, choosing a market under 其他 should work and show that market's listing columns.

Today MenuChoiceListener.onClick passes null as the view to activity.handleMenuItemClick along with items[which]. A handler that wants the label of the chosen entry, for example to show it as the market's title, has nothing to read. On QuotationActivity that probably breaks choosing a market from the 其他 dialog. The dialog is an AlertDialog with a ListView, so I can get the row view from there. The ListView recycles views, so getChildAt needs an index relative to the first visible row. I use which minus getFirstVisiblePosition(). If the chosen row has scrolled off, getChildAt returns null, which is no worse than now. Handlers still need a look to make sure they accept a null view.

Casting to AlertDialog assumes every dialog using this listener is an AlertDialog. That is probably true for setItems-style menus, but I should check the callers. The test should open 1-21-31-15, tap 其他, and click item 1 in the latest dialog. It should then check the listing column headers and the countdown rows. Last, it should check that choosing 深证A股 brings back the normal columns.